The character info accessor that returns the character name ready for use in a URL is called getDecodedName, but it actually URL-encodes the name. Every caller building request paths, such as the market sales and bids calls, the asset vault, auxiliary and others calls, the {cn} URL rule, and the main-character comparison on the home detail screen, reads as if it inserts a decoded name into a URL. That is misleading and invites someone to "fix" it the wrong way. The accessor should be named for what it returns, and every call site should read correctly, with no change in behaviour.

In the character entry class inside CharacterList, getDecodedName returns CommonUtils.urlEncode(name). Right next to it, getEncodedGuildName does the same encoding on guildName. So the naming is inconsistent within that one class, and the character-name accessor is named for the opposite of what it does. In WorldFragment, the value is put straight into request paths. It feeds the market sales URL that follows the refresh when a character exists. It also feeds the chained asset requests that go inventory, then vault, then auxiliary, then others. Encoding is what those paths need. The behaviour is right; only the name is wrong.

I considered two other fixes. One is to keep the name and make it really decode. The other is to add a second method and leave the old one in place. Making it decode would break every URL that holds a name with non-ASCII characters or spaces. Keeping both methods leaves the misleading one around to be picked up again. A plain rename to getEncodedName fits the existing getEncodedGuildName pattern and makes each call site read truthfully. The return value stays CommonUtils.urlEncode(name), so nothing changes at runtime.

A rename means every caller has to move in the same change, or the build fails. In this file there are four call sites: the sales URL and the three asset URLs. Elsewhere, WorldShopFragment builds the sales and bids URLs with it. UrlRules substitutes it for {cn}. HomeDetailFragment compares it against savedCharacterName; that local variable is already called mainCharacterEncodingName, which shows the intent was always the encoded form. I still need to search the project for any other getDecodedName reference, including reflection or serialization that might depend on the method name, though a getter on a result class probably isn't used that way.

Since behaviour doesn't change, a test should check that getEncodedName returns the URL-encoded form of a name with spaces or multibyte characters. It should also check that the world and shop request URLs, and the {cn} substitution, contain that encoded segment. A null name goes through urlEncode exactly as before, so whatever CommonUtils does with null is unaffected.